When scrolling the visitors list quickly, cards sometimes show the wrong person's avatar. A recycled card can receive a photo that finished loading for the visitor it showed earlier, and that late photo replaces the right one. The same happens with the app-icon fallback when an earlier load fails. Each card should show only the avatar of the visitor it displays now.

VisitorsViewHolder's bind method sets the name and loyalty text, then calls ImageUtil.getBitmapFromUrl. Its BitmapListener writes straight into the avatar ImageView, with the loaded bitmap in onBitmapLoaded or the appicon fallback in onException. RecyclerView reuses the holder. So a request started for an earlier visitor can complete after the holder is rebound. Nothing ties the callback to the current binding, and the last callback to finish decides the avatar. That need not be the visitor on screen.

I plan to keep a boundVisitor field on the holder and set it on each bind. Both callbacks return early unless it still matches the visitorInfo they captured. I compare by reference because each bind hands in a specific object, and a rebind with a different one should void older callbacks. Cancelling the request inside ImageUtil would be another option, but whether it exposes a handle still needs a look. The guard keeps the fix local.

The callbacks probably arrive on the main thread, like bind does, so the field needs no synchronization. That assumption is worth checking in ImageUtil. FriendsViewHolder and PendingFriendRequestsViewHolder share the same pattern and need the same guard.

A test should bind a holder to visitor A and then to B, and finish A's load last. B's avatar must stay in place for both the success and the exception path.